The demand-editing activities start child screens and match their results on bare integer request codes: 4002 for custom fields, 1123 for the validity-date picker, 1101 for the department list, 1116 for permissions, and so on. Each activity repeats the same literals, so a reader cannot tell what a number means without searching for where it is sent. A typo would route a result to the wrong case, or to no case at all, and nothing would flag it. The codes should have readable names that are shared across these activities, and behaviour must not change.

In this activity the custom-field listener starts CustomFieldActivity with 4002, and the validity-date click starts the picker with 1123. onActivityResult then switches on 1101 for the department, 1116 for permissions and 1123 for the date. The comment on the listener also names "request 4002" in prose. The same numbers appear in the finance, lawyer and recruitment activities. All of them extend JDemandBaseActivity or share its base, so the numbers are duplicated, not owned by any one class.

I want to refer to these codes by name, such as REQUEST_CODE_CUSTOM_ACTIVITY, REQUEST_CODE_VALID_DATE, REQUEST_CODE_DEPARTMENT_LIST and REQUEST_CODE_NEW_PERMISSION. Each name should resolve to the value the literal had, so results still line up with the screens that send them. Giving each activity its own private constants would bring the duplication back. I still need to check where these names resolve from and that each holds exactly the old value. If they are compile-time constants, the switch cases compile without change. Some base-class names carry odd spellings, such as REQUSET_CODE_CATEGORY_LIST, used in the other activities. It is unclear whether to fix that spelling, and I keep it consistent with whatever the declaration uses. The comment should name the constant rather than the number.

Other screens in this group, and possibly the base class's own super.onActivityResult handling, still need a look so that no literal and named use of the same code drift apart. This is a rename only, so the useful test is a value check: launching each picker and returning RESULT_OK should still reach the same branch. For this activity, that means the department text, the permission text and the validity label.